The three dot senders that DotManager uses (normal, pivotal and edge) sit in their own top-level `dotsender` package, outside the app's package tree. Their API is built around the edge case: you "set edge keys" and ask whether an action "is an edge action". We want these senders under the app's own packages as general filter-style senders. Asking whether a sender accepts a given action should be a common question on every batch sender, not something only the edge one knows about. Dot routing and batching must behave exactly as they do today.

DotManager's constructor currently builds a NormalDotSender, a PivotalDotSender and an EdgeDotSender, each from the StatsInfoProvider session, and keeps them in the public fields normalSender, pivotalSender and edgeSender. notifyEdgeKeys passes the key set to edgeSender.setEdgeKeys when edgeSender is non-null. When a dot is sent, the manager checks edgeSender.isEdgeAction(dot.getAc()). If that is true it logs under the "dy_edge_dot" tag and picks edgeSender as the DotBatchSender. When merging the e field, an empty e is replaced by JsonUtils.buildJson("", lastAction, "", appId). The edge-specific wording ties the membership check to one subclass, which is the problem here.

I am moving the membership question onto DotBatchSender as isAllowed(String type). It returns true by default, so a sender that keeps no list accepts every action, and only the allow-list sender narrows it. The manager switches its field types to the three filter classes. The field names stay as they are, because those fields are public and other code probably reads them; renaming them would spread this change further. The allow-list sender is still assigned to a DotBatchSender variable, so it has to remain a DotBatchSender subclass. notifyEdgeKeys keeps its name and its null check, and now calls setAllowedKeys. I am also moving to JsonUtils.toJson. I still need to confirm that it takes the same four arguments and returns the same string buildJson did, otherwise merged e values will change.

Other callers of the old `dotsender` classes and of buildJson still need a look, because they have to move as well. Tests should cover two cases. After notifyEdgeKeys with a set, an action in that set must route to edgeSender and produce the edge log. An action outside the set must go down the same non-edge branch as before. A sender that keeps no list should report every action as allowed, and an empty e should still merge into the same JSON.